In the older message list, tapping a message does not open its detail properly. The list gives each message's id as text, but the detail screen reads it as a number. It then asks for the wrong message and shows nothing useful. Tapping a row should open that message's title and content, and should mark it as read.

Right now MessageDetailActivity reads its id with getIntExtra("id", 0). The older list passes Message.getId(), which is a String, so the int lookup misses and the detail is requested with id 0. The fix is to read getStringExtra("id") and keep it as a String through loadData. The result type also changes to MyMsgBean, because it now carries Content and Image. A simpler option would be to parse the string to an int in the activity. I'd rather not: it would fail on ids that are not numbers and would tie the screen to a format the list does not promise.

This test file starts every manifest activity with plausible extras. Its MessageDetailActivity entry has to supply "id" as a String, "1", to match the new contract. Otherwise the launch would still use a null id. The account-screen test should pin down the full flow: tap the newest row, see the matching title and content, and confirm the message status becomes 2.